The test helper class Tv and the TvLauncher tool each have their own way to send a remote key through the window's input queue, collect the visible texts, find the focused view, and check whether the focus frame sits on it. The two copies already differ in small ways, such as how they walk the view tree. A fix to one does not reach the other, so the tests and the launcher can disagree about what the screen shows. There should be one shared version that both the tests and the launcher use.

Right now Tv.press takes the decor view's ViewRootImpl and dispatches a KeyEvent ACTION_DOWN, then ACTION_UP, and then settles. Tv also has focus (findFocus on the decor), frameOn (finds MyFocusFrame views and compares the first one's centre with the view's centre on screen), texts (shown, non-empty TextViews in tree order), find (a recursive type search), and centre. TvLauncher has its own key dispatch inside its key handling. For printing it uses a private walk that gathers texts and frames at once, stops at views that are not shown, and does its own centre comparison. That is two copies of the same checks, and they can drift apart.

I am moving the shared pieces into TvLauncher and keeping Tv small. TvLauncher gets a package-level press(Activity, int), and its own key path calls that. It also gets focus, frameOn, texts and find, and its screen printout is rebuilt on them. Tv.press calls TvLauncher.press and then Tv.settle. I keep press in Tv because the tests need the settle after each key, and TvLauncher has its own loop for main-thread work. The other direction, making the launcher depend on a test helper, makes no sense, because the launcher is the tool and the tests can use it. In frameOn I compare the two centres with Arrays.equals, not index by index. This means TvLauncher needs the java.util.Arrays import.

Edge cases. frameOn still takes frames.get(0), so it fails with an exception if no focus frame exists. The launcher's printout therefore calls frameOn only when a view has focus. Before, it looped over frames and reported each one. Now it reports one line per screen, about the first frame only, which I think is acceptable for a debug print. The printed focus description becomes the class's simple name plus that view's texts, built from the shared helper. Tv no longer needs the View, ViewGroup, TextView, KeyEvent, MyFocusFrame or list imports, and its class comment should describe what is left: the data, starting a screen, and keys.

Callers have to change too. OrderActivityTest and ChooseActivityTest switch Tv.find, Tv.texts, Tv.focus and Tv.frameOn to the TvLauncher versions, but keep Tv.press and Tv.settle. The existing assertions are the check. D-pad up and down must still move focus between the confirm button and the address card, the frame must follow the focus, and the text lists must match exactly. If these pass after the move, it shows the shared helpers behave as the old Tv ones did.